The calendar screen's view model still exposes its state through the old app.ui2.StateHolder type as an overridden property. The other screens are moving to one shared state type exposed through the view-model contract. The calendar should follow so it builds and behaves like registration and subscription.

Right now CalendarViewModel overrides `state` as a property typed `app.ui2.StateHolder` that returns `uiState`. Registration and subscription are being switched to a `getState()` override typed `viewstate.ViewStateFlow`, so StateViewModel's contract probably expects that function now, and the old property override would no longer match. I'll import `viewstate.ViewStateFlow` under the alias `StateHolder`, as RegistrationViewModel does. That way the rest of the file, including how `uiState` is declared and built, keeps compiling against the same name. Renaming every usage would add churn for no gain.

I still need to confirm that `uiState` really is built as the new type. The two `ViewModelLauncher(this, 0)` and `ViewModelLauncher(this, 1)` entries look like they fit its vararg start-up actions. Those actions run in the store's `init`, so they fire as soon as `uiState` is created, and anything they touch must be initialised before `uiState` in declaration order. A test should check three things. `getState()` returns the same `uiState` instance. Each launcher is invoked exactly once at construction. `setDateSelectionEnabled` still updates `dateSelectionEnabled` in the exposed state.